The firmware capability enum in the firmwareversion package is being renamed from FirmwareFeature to AperioFeature across the codebase. UpdateCommandFilter in the installation view still refers to the old name in two places. One is the check for extended SOAA door info on offline locks. The other is the check for whether configured RFID technologies are writable. Until these are updated, the class stays tied to a name that is going away and will not compile once it is gone. The filtering behaviour must stay exactly the same.

Today UpdateCommandFilter imports FirmwareFeature and asks devices about two capabilities. For offline locks it calls lock.hasFeature(FirmwareFeature.EXTENDED_SOAA_DOOR_INFO) to get extendedSoaaFilter, which is passed to addIfApplicable together with the audit-trail flag. In isRfidWritable it calls device.hasFeature(FirmwareFeature.CONFIGURED_RFID_TECHNOLOGIES_WRITABLE). The enum now carries the name AperioFeature, in the same package, with the same constants. That is why this class needs updating: it simply names the old type.

The fix is a straight reference swap. I replace the import with AperioFeature and keep the constant names EXTENDED_SOAA_DOOR_INFO and CONFIGURED_RFID_TECHNOLOGIES_WRITABLE. I considered keeping a FirmwareFeature alias so callers could move over gradually. But the sibling classes (LockIdTask, SoaaDoorInfoTask, SoaaDesfireWizardStep, UpdateDevicePanel) are switching to AperioFeature directly. A lingering alias would just leave two names for the same thing. I touch nothing in the filtering logic, so offline versus online handling, the audit-trail check and addIfApplicable behave as before.

Any other class still importing FirmwareFeature also needs the same rename. The compiler will point those out, and a project-wide search will catch mentions in comments. Tests for UpdateCommandFilter should keep pinning the current behaviour. An offline lock with extended SOAA support should have the relevant commands filtered as before. One without it should not. isRfidWritable should follow the device's reported capability. Existing tests that build devices with these features probably need the same import change.